Several test classes each carry their own copy of the "finger tap on a list row" gesture, and the copies have drifted: they measure the row's middle differently and idle the main looper differently afterwards. Every test should tap a row the same way, from one place.

Today HomeWikiActivityTest, SearchActivityTest, SettingsTest, VideoActivityTest and BrowseTestBase each build an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre and dispatch them to the RecyclerView. Only the HomeWikiActivityTest copy uses getX/getY; the others use getLeft/getTop, so they can disagree if a row is translated. They also settle differently afterwards. HomeWikiActivityTest calls shadowOf(Looper.getMainLooper()).idle(), BrowseTestBase calls idle(0), and the others call their local idle(). Since every class already extends StandInTestBase, which has the idle(int) helper, I'll put one protected static tap(RecyclerView, View) there.

That version uses getX/getY and then calls idle(50), so the looper gets some room to run the click. The per-class helpers that pick the row by position stay, each finding its View and delegating. SearchActivityTest keeps its extra idle(). Their now-unused SystemClock and MotionEvent imports go, and so does the unused Activity import in SettingsTest. The existing tap-driven tests should still pass unchanged, which shows the shared gesture behaves like the old copies.